The item view holders for search results, reviews, audio books, comics, combos, collections and news open their detail screens through `overridePendingTransition` with animation references under `R.anim_2`. That is not where the project's animation resources are generated. These call sites do not resolve against the resource class, so the code does not build. Every click handler that opens a detail screen should use the project's real animation resources. Screens should keep sliding in from the bottom, or from the right for magazines, over a background that stays still. Getting the module to compile again matters most.

In the search result view holder, the click listener branches on `data.getContent_type()`. The types are book, audio book (with nested cases for the currently playing audio), comic, combo ebook, magazine, author, retail book, reviews, and a fallback for collections. Each branch builds a bundle, starts the matching detail activity, and casts the context to `BaseActivity` to call `overridePendingTransition`. All of those calls pass `R.anim_2.enter_from_bottom` and `R.anim_2.alway_stand`. The magazine branch passes `R.anim_2.enter_from_right` instead.

The trouble is the `anim_2` qualifier. Android generates one nested class per resource type. Animation XML under the anim resource folder surfaces as `R.anim`, and a type named `anim_2` has no place in that scheme. Why these references carry that name is unclear. What matters is that they point at nothing the resource compiler produces, so every one of these call sites fails to resolve. Many other view holders repeat the same pattern and fail for the same reason: `ReviewBookViewHolder`, `AudioBookHomeViewHolder`, `BookXbolViewHolder`, `ComboViewHolder`, `ComicUpdateViewHolder`, `BookSearchRelateViewHolder`, `BookSearchSuggestViewHolder`, `CollectionSeriViewHolder`, `NewViewHolder`, `BookFreeOakViewHolder`, `CollectionViewHolder`, `ReviewGridViewHolder` and `BookTopAcornViewHolder`. More files probably share it too, so I'll search the whole project for `anim_2` rather than trust a hand-made list.

The fix is to point each call at `R.anim` and keep the same member names. I considered two alternatives. One is a hand-written holder class that exposes these ids under the odd name. That would hide the problem and drift from the real resources. The other is to fold the repeated transition call into a helper on `BaseActivity`. That would reduce the copy-paste, but it touches far more than needed and changes how each click site reads. A straight rename keeps each call site's behaviour as it was meant to be. It also keeps the change easy to review across all these files.

The per-branch choice of animation has to survive exactly. Magazines open `MagazineListBookActivity` with `enter_from_right`. Everything else in this holder uses `enter_from_bottom`. Every branch uses `alway_stand` as the exit animation, despite the unusual spelling. I also need to confirm that `enter_from_bottom.xml`, `enter_from_right.xml` and `alway_stand.xml` actually exist in the anim resources under those exact names. If one is missing, the rename only moves the compile error. In that case the missing animation has to be added, not renamed around. Nothing else in these handlers changes. The bundle keys, target activities, saving the search query to history, and the message posted after every click all stay as they are.

Beyond the files already listed, any other caller that uses `R.anim_2` for slide animations needs the same treatment. That probably includes other view holders, and possibly activities or fragments calling `overridePendingTransition` on finish. A project-wide search for the string settles it. Once the search is empty and the module compiles, the job is done.

For verification, the first check is simply that the project builds and no reference to `anim_2` remains. Animations themselves are hard to assert in a unit test. An instrumentation test is still worthwhile: tapping a search result of type book, audio_book, magazine and reviews should launch `BookDetailActivity`, `AudioDetailActivity`, `MagazineListBookActivity` and `ReviewDetailActivity` with the expected id in the extras. That pins the branch routing, so a broad rename like this cannot quietly alter which screen opens.